When a DRSA classifier's result spans an interval of classes, the written classification results file never shows that interval. The pair is printed only when the two suggestions are equal, so real intervals like <good, bad> vanish. Intervals should appear, and be covered by a test.

In ClassificationResultsValidationContainer, the writer casts each result to DRSAClassificationResult when the method is a DRSAMethod. It prints "Decision: <a, b>" only when the first two suggestions compare equal. That is backwards. An equal pair carries no interval, and a pair that differs, which marks the two ends of a range of classes, is exactly what should be printed as the pair. The fix is to flip the comparison to != 0 and reword the comment to match. What happens in the single-suggestion case and in the other branch probably stays as it is, but I still need to check what those paths print.

In RuleClassificationTest I'll extend the cross-validation fold check. After the RAW output is written, I'll call writeClassificationResults to an "all.cls" file and assert that line index 8 reads "Decision: <good, bad>". That pins both the order of the ends and the exact format for a case whose two suggestions differ.